The measurement-time picker in the health data entry screen is hard to follow. Its comment says the picker is rebuilt on every open so the allowed range ends at the moment of opening, but the code around it pretends to reuse an existing picker, includes a branch that can never run, and clears the picker again when a time is rejected. Please simplify it so that it plainly builds and shows a fresh picker each time. What the user sees should not change: the same wheels, labels, colours, range, and the same rule against times later than now on today's date.

Right now the open routine sets up two calendars. It assigns `pvTime = null` and then immediately tests `pvTime != null`. That test is always false, so the "reuse and show" branch is dead code. Every call falls through to the else branch. That branch builds a `TimePickerView` with the hour/minute wheels, labels, colours, `setDate(time)` and `setRangDate(calendar, calendar1)`, stores it in `pvTime`, and shows it. The comment above it already says this: the picker is rebuilt on each open so the upper bound is the moment of opening. The structure underneath says something different, and that mismatch is why the code reads badly.

Inside the selection callback there is a second reset. When the chosen day in `tv_day` equals today and `MqttUtils.isTimeRight(mNowTime, time)` returns true, the field goes back to `mNowTime`, a toast says the time cannot be later than now, and `pvTime` is set to null. The nested comment gives the reason as "so the next open rebuilds the picker from a fresh Calendar". Since the open routine already nulls and rebuilds unconditionally, that assignment does nothing useful. It only drops the reference early.

My plan is to remove the dead branch and the redundant reset, and keep the rest. The routine will build the picker with the same builder chain in the same order, assign it to `pvTime`, and show it. I'm keeping `pvTime` as a field instead of turning it into a local variable, because other parts of the activity may read it, for example to dismiss it on destroy. That still needs a look, and keeping the field is the conservative choice. I'll keep the `pvTime != null` guard before `show()`. It is trivially true after the assignment, but it costs nothing and matches the surrounding style. I'll also trim the callback comment so it no longer refers to clearing `pvTime`.

There is one behavioural difference to think through. After a rejected time, `pvTime` now keeps pointing at the picker that was just used, instead of being null, until the next open overwrites it. If anything elsewhere checks `pvTime` for null to decide whether a picker is active, that would now see a non-null value after a rejection. It probably does not matter, because the picker has already dismissed by the time the callback runs, but I should search the activity for other uses of `pvTime` before finishing. The selection logic itself is unchanged. It takes "HH:mm" from the last 8 to 3 characters of `TimeUtils.date2String`, derives `mNowTime` and `mNowDay` from `getNowString()`, applies the limit only when `mNowDay == nowTime`, and otherwise accepts any time.

Nothing else needs to change. The calendars, `hourMinuteWheels`, `time` and the resource colours are used exactly as before. Most of the edit is re-indentation after the branch goes away, so I need to check that every builder call survives the move, especially `setDate(time)`, `setRangDate(calendar, calendar1)`, `setTextXOffset(-10, 0, 10, 0, 0, 0)` and `setLineSpacingMultiplier(10f)`.

A test should confirm that opening the picker twice produces two distinct instances, and that the second has an upper range bound at or after the second open time. On today's date, picking a time after now should leave `tv_time` at the current "HH:mm" and show the invalid-time toast. Picking an earlier time should set `tv_time` to that value. On an earlier day, any selected time should be written to `tv_time` unchanged.